The three home-card endpoints (chat rooms, broker research/activities, enterprise accounts) are kept in the institution-number API object, even though they have nothing to do with institution numbers and all go to the cloud host. That makes the API object harder to follow and the home card loading harder to find. The card endpoints should have their own home, with no change in behaviour.

Right now `loadHomeCards` in `NewHomeFragment` fires three parallel `async` calls on `HomeInstitutionNumberApi`: `getHomeChatRoomList(uid)`, `getShowAppBrokerList()` and `getShowAppEnterpriseList()`. Each is wrapped in `runCatching` and falls back to null, and the results are folded into `HomeCardTypeBean` entries. These three functions sit at the bottom of `HomeInstitutionNumberApi` next to unrelated institution endpoints. They only share the cloud-server base URL and the Drake `Post` style. I want them in a dedicated object in the same `viewmode` package, so the card feature has one clear place to look.

I'll move the functions verbatim into a new `HomeCardApi`. That means the same URLs, the same `coroutineScope { Post<...> }` shape, and the same `uid` JSON body. Then I'll delete them and their bean imports from `HomeInstitutionNumberApi`. I won't leave delegating wrappers in the old object: they would keep the mixing I'm trying to remove. Instead, every caller should point at the new object directly. The fragment only needs a new import and the changed receiver; the `async`/`runCatching`/ordering logic stays as it is. I still need to search the project for any other caller of these three functions on the old object, because removing them would break that caller's build. There's no behaviour change to test. A compile plus a quick check that the home cards still load rooms, then brokers, then enterprises is enough.